Equality checks and parameter null checks across the billing app go through an unclear helper, z3.a_2, with single-letter methods (B, P, V). In the bubble selector composable, the check that decides whether to update a node's composite key hash calls z3.a_2.B. No one reading this code can tell what the check does without digging into that helper, and the same calls appear throughout the staff actions, screen states and comparators. The code should say plainly what it does: null-safe equality, non-null parameter checks and value comparison. Behaviour must stay exactly as it is.

In the bubble selector composable, each layout node (the bubble, the row, each item's column, and its icon) sets its measure policy and locals through app.billing.compose.j_2.M1. It then updates the composite key hash when composerImpl.M is set or when !z3.a_2.B(composerImpl.H(), hash) holds. From how it is used across the project, B acts as a two-argument equality test that tolerates null. In CashPayment the nearby comment says two payments match when their customerIds match, including both being null. FormState and StatusInfo use B in the same way in their equals methods. P takes a value and a parameter name in constructors, which is the pattern of a not-null parameter check. V takes two Boolean values in PopularFirstComparator and returns an int, so it works as compareValues.

The Kotlin runtime has these operations under names that say what they do: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and ComparisonsKt.compareValues. Those classes are already on the classpath, since the code references kotlin.Unit, kotlin.Pair and kotlin.text.StringsKt. Calling them directly is better than renaming the z3.a_2 methods. Renaming would keep a private copy of runtime behaviour that the project has to maintain. I probably need to check that z3.a_2.B behaves like areEqual with a null first argument, and that P throws in the same cases. Otherwise the swap could change behaviour.

In this file, the edit is the four composite key hash conditions plus an import of kotlin.jvm.internal.Intrinsics. The composerImpl.M short-circuit and the a3.a_2.s call stay exactly as they are. The same substitution has to happen in every other caller: the staff actions, the screen states, StatusInfo, ConnectionDraft, LiveEventCollector and the comparator. Comments that name P need updating too. After that, any remaining uses of z3.a_2 need a look before the helper can be deleted.

Tests should pin down the following. equals on SelectCustomer, CashPayment, FormState and StatusInfo stays true for matching fields and for null fields on both sides. Each constructor still throws on a null required argument. PopularFirstComparator still puts popular plans first. The bubble selector still recomposes and places its items as before.